The home news list has no podcasts row, and the programs carousel has no way to jump to the full on demand section. Users who follow podcasts have to open on demand and switch tabs by hand. The home screen should show the user's podcasts as a horizontal carousel just above the news rows, next to the existing programs carousel. Both carousels should have a "see all" control that opens on demand already on the matching tab: programs for the programs carousel, podcasts for the podcasts one. An empty carousel should not show a dangling "see all".

Today `HomeNewsAdapter.setNews` clears `dataList` and fills it only with news. The programs carousel header is a bare `RecyclerView` built in code, with a horizontal `LinearLayoutManager` and match-parent/wrap-content params. `CarouselItemViewholder.bind` only toggles that list's visibility and sets a `ProgramCarouselAdapter`. The holder receives `onMenuSelected`, but nothing in `bind` uses it, so there is nowhere to tap to reach on demand. The bind path already handles a carousel below the headers: for `position >= headerCount` it reads `dataList` at `position - headerCount` as a `List<*>` and keeps the `ProgramVO` entries. Since `setNews` never puts a list into `dataList`, that branch has nothing to show.

The podcasts data is probably already held by the news presenter. `NewsSectionPresenterImpl.homeSections` is read with `NewsSectionType.PROGRAMS_SECTION` for the header, and a `MY_PODCASTS_SECTION` entry fits beside it. So the simplest source is to look that entry up in `setNews` and add it to `dataList` ahead of the news, when it is present. If the presenter is not an `NewsSectionPresenterImpl`, or the section is missing, `let` adds nothing and the list stays news-only. I still need to check that `getItemViewType` maps a list entry in `dataList` to `TYPE_PROGRAMS`, so the row lands in `CarouselItemViewholder`. When `scrollToTop` is set, the first row after the headers is now the podcasts carousel rather than the first news item, and the doc comment should say so.

For the "see all" control, I don't want to wrap the programmatic `RecyclerView` in more code-built views. I'll inflate a small layout, `item_home_carousel`, that holds the list (`homeCarouselList`) and a `homeCarouselSeeAll` view. The holder then takes a plain `View` and looks both up. Because the `LinearLayoutManager` setup leaves the adapter, the layout itself has to give the list a horizontal layout manager, otherwise nothing renders. I considered a separate view type and holder for podcasts, but the two carousels differ only in where "see all" goes. A boolean passed to `bind` is enough, and `position >= headerCount` is exactly the podcasts case, because the only carousel in the headers is the programs one.

The click goes through `setOnViewClick` with a `CarouselMenuClickAction(this, podcasts)`. That action turns the flag into the right `onMenuSelected` destination and on demand tab, and I need to make sure it exists with that shape. `seeAll` takes its visibility from the list's, so an empty section hides both and no "see all" is left pointing at nothing. Because holders are recycled between the header and the podcasts row, the click action has to be set on every bind, not only at construction.

Navigation has to do its part. Selecting a tab on a freshly created `OnDemandFragment` before its tabs exist would be lost. In the navigation code that adds new fragments, I'll set `mainTabsCallback = MainOnDemandTabAction(false, this, navigationType)` on a new `OnDemandFragment`, so the tab is chosen once its tabs have loaded.

Tests should pin down several things. `setNews` puts the podcasts list first when the presenter has `MY_PODCASTS_SECTION`, and only news when it doesn't. The header carousel binds with `podcasts = false` and the row after the headers with `true`. "See all" is gone when the program list is empty. Tapping "see all" on each carousel opens on demand on the programs or podcasts tab, including when the on demand fragment did not exist yet.